The e-wallet link view model needs the values from an e-wallet deep-link callback, and from its decoded response, as plain strings, with any missing value read as an empty string. Today the parsing helpers hand back nullable parts, and the JSON check in the same file does not compile.

The file has top-level helpers: `extractParams` in `app.payment`, `getDecodedParam`, and the private `isValidJson`. The triples they return carry nullable members, probably the first and third from `extractParams` and the second from `getDecodedParam`. `isValidJson` declares `isValid` as a `val`, sets it to true inside the try and to false in the catch. Kotlin rejects this, because the try may already have set the value before the exception is thrown. Making it a `var` fixes that and leaves the logic alone.

For the view model I want one object whose two methods wrap those helpers and turn each null into an empty string. I could change the helpers' own return types instead, but other callers probably depend on the nullable results, so I leave the helpers as they are. The wrapper also accepts a nullable `paramB` and turns a null one into an empty string before calling `extractParams`. A test should check that a URI missing a parameter, and a null URI, give empty strings rather than null, and that valid and invalid JSON give true and false from the check.